The simple-ticket product selection screen still calls the older passenger-category loader and the product-name helper, though the shared backend and utility code has moved to a new category-fetching task and a general localized-text helper. This screen should use the current fetch task to load passenger categories for the chosen from and to stations, and label each product checkbox with the journey's localized text. Without this, the screen drifts from the shared code and may stop building once the old pieces go.

Right now, when a user picks stations, this activity puts fromStation and toStation into a Bundle. It then starts an anonymous subclass of LoadPassengerCategoriesTask, whose onPostExecute dismisses the progress dialog and handles the List<PassengerCategoryDto>. When it builds each product row, it gets the checkbox label from AppUtils.getProductName(product.getShoppingCartJourney()). The task is moving from the categories subpackage to FetchPassengerCategoriesTask in the tasks package, and the naming helper is becoming AppUtils.getLocalizedText. So the smallest correct edit is to swap the import, the subclassed type and the helper call here, and leave the surrounding flow alone. I'd rather not wrap the old names in a local adapter, because that keeps the stale API alive.

I still need to check a few things. FetchPassengerCategoriesTask should take the same constructor argument (the activity) and deliver List<PassengerCategoryDto> to onPostExecute, or the override won't compile. It should also dismiss the dialog on failure the same way. getLocalizedText should accept whatever getShoppingCartJourney returns and give the same text getProductName did. Other callers of the old names probably need the same update. A test should check that category loading still delivers results to this screen, and that the checkbox labels match the expected localized product names.